When a medication log is saved, the dose is stored but the unit it was measured in is dropped. This happens for locally logged entries and for entries brought in from the server. Logs should keep their units so doses read back correctly.

In MedicationRepository, two places build ContentValues for the med_logs table. One inserts a single locally created log and marks it uploaded 0. The other loops over a batch and marks each row uploaded 1, probably because those rows come from the server. Both put med_logged_on, med_consumed_on and dose, but neither writes the unit. So a row's dose has no unit attached. The log object already exposes getUnits_id(), so the data is there and is simply never persisted.

The fix is to put units_id as an Integer in both value sets, next to dose. I need to do both, or local and synced rows will disagree. I still need to check that med_logs actually has a units_id column, and whether an upgrade path is needed for existing installs. I also want to confirm that the read and upload paths map the column back onto the log. A test should insert a log through each path and read the row back with its units_id intact.